The name of an account's sign-in identifier is inconsistent across the login code. The switch-user screen, the SSO login screen and the login tasks each refer to the same value under different names (loginName in some places, accountName in others), even though all of them mean the username the person types into the form. This makes the account-handling code harder to follow and easy to misuse. The identifier should have one clear name everywhere. Sign-in, account switching and the return from registration should behave exactly as they do now.

In SwitchUser the account's identifier appears as AccountInfo.loginName in several places. The login path looks up the typed name in the recent accounts and, when there is no match, creates a fresh AccountInfo holding that name. After a successful login it puts the trimmed name only on the returned login object, and the comment notes that the stored entry keeps the name as typed. The screen's setup fills the autocomplete list from each stored account's name. The path that handles the return from registration creates or finds an entry, sets the name on it twice, and passes it to storeCurrentAccount together with the password. The same value is also read in SSOActivity when it builds the LoginTask parameters, and LoginTask3 writes it under yet another name.

The plan is to give this field the single name username wherever the account identifier is meant, and to bring every reader and writer into line. In this file that is a mechanical rename at each of those spots, and the behaviour must not change: trimming still applies only to the login object, and the registration path still stores the password in the recent list. I prefer a plain rename to keeping the old field next to the new one or adding accessors as aliases, because two names for one value would bring back the very confusion this is meant to remove. SSOActivity, SsoLoginRunnable and LoginTask3 change together with this file, and any other users of the old names need to be checked as well.

One risk is worth checking. If the recent-accounts list or the current-user cache is saved in a way that depends on field names, entries written before the rename might not load back. The saving code needs a look. Tests should confirm three things: stored names still fill the autocomplete list, a login with padded input gives a trimmed name on the login object but leaves the stored entry untrimmed, and the registration-return path puts the given name and password first in the recent list.